The second map screen no longer lines up with the rest of the app. It still refers to the old loading dialog location, the old scroll listener, ad-SDK init listener and comparator classes, and to accessor methods on the camp model that the other screens have already stopped using. As a result it does not build with the current model and helper classes. Bring this screen into line so it compiles again and behaves as before: camps are filtered to the visible map bounds, sorted by distance, shown in the horizontal list, and drawn as markers.

Right now `Map2Activity` imports `LoadingDialog` from a package the other screens no longer use, and it builds `CampScrollListener`, `MapSdkInitListener` and `CampComparator` for the horizontal list, the AppLovin initialisation and the sort. It also reads the camp model through `getLatitude()`, `getLongitude()`, `getSnippet()`, `getPosition()` and the `facltNm` field. The map list, the search screen and the list screen have already moved to the shared `app.ui.step.LoadingDialog`, to listeners grouped under `app.camp.listeners`, and to direct field access such as `induty`, `firstImageUrl` and `doName` on `CampItem`. This activity was left behind, and that mismatch is why it no longer builds.

The fix is to point this screen at the same shared pieces. I'll import `LoadingDialog` from `app.ui.step`. I'll swap the scroll listener, the ad-SDK init listener and the comparator for their counterparts in `app.camp.listeners`. I'll read `latitude` and `longitude` as fields in both places where fetched camps are checked against the visible bounds. For markers I'll use `facilityName` as the title, `getAddress()` as the snippet and `getLatLng()` as the position. I could instead put the old getters back on `CampItem`. But the other screens have already dropped that style, and keeping two ways to read the same data would let the screens drift apart again.

The bounds check has to keep its exact shape. It uses strict comparisons on all four sides: latitude greater than `minLat` and less than `maxLat`, longitude greater than `minLng` and less than `maxLng`. A camp sitting exactly on an edge is still left out, and only the field access changes. The `CampItem` constructor call stays as it is, with `mapY` and `mapX` passed last. I should still confirm in the model that `latitude` is the one filled from `mapY`, so the check doesn't silently swap axes.

For sorting, `Collections.sort(allCamps, ...)` keeps running inside the same try block after the loop. The new comparator is presumably distance-based like the one it replaces. The other map screen uses a comparator with a different name, `DistanceComparator2`, so I need to check that the two compare against the right reference point for each screen. Sharing one where they really differ would reorder results.

For markers, the title was previously drawn from the `facltNm` field, and the snippet and position from other methods. I'll check that `getAddress()` builds the same text the old snippet did, so the info window looks unchanged, and that `getLatLng()` returns the same coordinates as before. The scroll listener and the banner init listener both take the activity in their constructors, as before. I still need to confirm the new ones reach into whatever public fields of this activity the old ones used, such as the layout manager, the pager indicator and the ad layout.

For tests, the first thing to pin down is that the activity builds against the current `CampItem` and listener classes. Beyond that, a test of the bounds filter should feed camps inside the bounds, exactly on each edge, and outside, and assert that only the strictly interior ones end up in `allCamps`. It should also check that the list comes back ordered by distance. Finally it should check that each marker's title, snippet and position match the camp's name, address and coordinates.